VehicleResultsSearcherDialog, which searches the stored schema's vehicle results (routes) by a typed code, is a near-copy of VehicleSearcherDialog. Both carry their own copies of the same code: the dialog setup, the search field and button, the request callbacks, the "no results" and error toasts, and the list of codes. Any fix or wording change must be made twice, and the two can drift apart. The two dialogs should share one implementation of this search-and-pick behaviour. Each should keep only what is its own: the request, where the matches come from, and what to do with the chosen item. Users should see no change.

Today VehicleResultsSearcherDialog extends DialogFragment directly. It retains its instance. It overrides show to commit the transaction allowing state loss, and it sizes the window to match-parent width in onStart. It inflates dialog_vehicle_searcher, sets up a RecyclerView with its own inner VehicleResultsAdapter bound to list_vehicle_item, and runs searchVehicles from the button or the search/enter key. searchVehicles checks for an empty code, disables the button and calls getVehicleResults with the organization and schema ids. The response fills the list or shows a toast for no matches, an HTTP error message, or a connection error. Tapping a row calls onSelected, which reports the object to mListener and dismisses the dialog. VehicleSearcherDialog does almost exactly the same over getVehicles, except that it uses the shared VehiclesAdapter.

The duplication is the real problem. The two files differ only in the API call, the response type, the item type, how the code is read from an item, the adapter, and the listener. Everything else is copied, including the "Ingrese un código" validation and the Spanish toasts. So I am pulling that common body into an abstract generic base, CodeSearcherDialog<T, B>, parameterised by the item type and the response body type. It has four hooks. search(api, code) returns the Retrofit Call. found(body) returns the list of matches, which may be null. codeOf(item) gives the text for a row. onSelected(item) reports the pick. The base owns the layout, the adapter, the callbacks and the dismissal after a pick.

I thought about keeping composition instead, for example passing lambdas or a strategy object to one concrete dialog. But these are fragments that the system may recreate, and the subclasses already have newInstance factories and their own listener interfaces. Subclassing keeps those factories and interfaces as they are, and keeps the call sites unchanged. Reusing VehiclesAdapter for both won't work because it is typed to VehicleObject. A generic inner adapter in the base driven by codeOf is simpler.

A few edge cases need care. The base must still treat a null body, or a null result from found, as an empty list, and so toast "no results" the way the old code did. The getActivity() null guard in both callbacks has to survive, or a late response after the dialog closes could touch a dead view. The button must be turned back on in both the success and failure paths. Dismissal now lives in the base after onSelected, so the subclass's onSelected should only call mListener.onDialogApproveClick and should not dismiss again.

The subclass is then tiny. search calls api.getVehicleResults with PreferenceUtils.getOrganizationId(), getSchemaId() and the code. found returns body.getVehicles(). codeOf returns getCode(). onSelected forwards to the listener. The imports shrink to RetrofitApi, the model types, PreferenceUtils, List and Call. VehicleSearcherDialog gets the same treatment and drops its VehiclesAdapter.OnVehicleListener implementation. Whether VehiclesAdapter is still used elsewhere needs a look before anyone thinks of removing it.

A test should pin down that each dialog issues the right request. The results dialog must pass both organization and schema ids, and the vehicles dialog only the organization id. An empty code must set the field error and send no request. A null or empty list must show the no-results toast. An unsuccessful response must show the MessageResponseHelper message. Tapping a row must deliver that exact object to the listener once and close the dialog.